The shop goods adapter and several fragments are full of redundant casts, such as casting list elements to CartInfo.Labs, casting adapter items to their own type, and casting collections to raw ArrayList. These casts hide the real generic types, cause IDE and compiler warnings, and can mask type mistakes. The goal is to drop them so the code relies on its declared generic types, with no change in behaviour.

In ShopGoodsAdapter, the button loop casts each element of goods.getButtons() to CartInfo.Labs before passing it to setLabelView and before reading getType(). getSelectGoods and setSelectAll pass listOrgin to SimpleBaseSelect as a raw ArrayList. The other fragments have the same pattern: getItem results cast to CartItem or SkuItem, status buttons cast to Labs, and noLinks cast to ArrayList<String>. If getButtons() and the adapter item types are already typed generically, these casts do nothing. The raw ArrayList casts are worse because they turn off generic checking at the call site. I am removing the casts rather than adding @SuppressWarnings, because suppression would keep the noise and the risk.

This only compiles if the getters really return parameterized types: getButtons() must return a List of Labs, getItem must be typed in these adapters, and listOrgin must fit SimpleBaseSelect's parameter. I still need to check those declarations in the other files. The (ArrayList<ShopGoods>) cast on getSelect's return value stays. No behaviour changes, so a clean compile with fewer warnings is the main check. A quick test could confirm that selecting all and reading back the selected goods still works.